On the check-in screen, the tip that states tomorrow's reward shows the coin amount as a raw double, such as "5.0", instead of how coin amounts are written elsewhere in the app. It should be formatted as a proper number, so the tip reads cleanly and matches the rest of the app.

In CheckInActivity the tip text is built with getString(R.string.check_another_tips, ...). The argument is (todayData?.rewardCoins ?: 0.0).toString(). Because rewardCoins is a Double, calling toString on it always produces a decimal, so a whole reward shows as "5.0" and a missing entry shows as "0.0". The simplest fix is to pass the value through NumberFormatUtils.formatNumber. That is probably the helper already used for coin amounts elsewhere, and it keeps the string resource unchanged. Hand-writing a rule that drops ".0" would be a second formatting rule that could drift from the app's own.

The fallback of 0.0 for a missing todayData still applies, and it gets formatted the same way. I still need to check what formatNumber does with fractional values and with locale, so that a real fraction is kept. A test should set a whole-number reward and check that the tip contains "5" and not "5.0". It should also cover a fractional reward.